When the phone's language writes decimals with a comma (German, for example), the business list goes wrong: the star levels and other one-decimal numbers it builds from the server data come out in a form the rest of the screen can't use. The list should behave the same whatever the device locale.

In `loadList`, `df` is created as `new DecimalFormat("#.0")`, so it picks up the default locale's symbols. Under `Locale.GERMANY` it writes "4,5" instead of "4.5". The star levels are probably formatted with `df` and then parsed back or compared as dot-decimal text, so the comma breaks them. The price formatter in the order screen has the same problem and needs the same fix. The map screen's coordinate `String.format` calls need pinning to `Locale.US` too.

I could swap `df` for `String.format(Locale.US, …)`, but that changes the output. `"#.0"` drops a leading zero and rounds in its own way, and I want the text to stay exactly the same apart from the separator. So I keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator without touching anything else.

The test should switch the default locale to `GERMANY` while the list activity is created, restore it afterwards, and still expect the rows to load and render.